NewAccountActivity hands the "signed up but login failed" outcome back to the login screen as a bare -4 result code. Nothing ties it to the value LoginActivity checks, so the two can drift apart silently. The sign-up screen should use the login screen's own definition of that result.

When sign-up succeeds but the login that follows fails, NewAccountActivity sees a ServerResponseException whose response is "ERROR_DURING_LOGIN_AFTER_SIGN_UP". It puts mUser into an intent under the LoginActivity USER key, calls setResult(-4, data) and finishes. LoginActivity already names this code SIGN_UP_WITHOUT_LOGIN = -4 in its companion object, but that companion is private, so the Java class can't reach it and falls back on the raw number. If someone changes the constant, the sign-up screen keeps sending -4 and the login screen stops recognising it.

I'll make LoginActivity's companion object non-private so the constant is visible, import LoginActivity here, and pass LoginActivity.SIGN_UP_WITHOUT_LOGIN to setResult. A const val in a Kotlin companion should compile to a static field that Java can read directly, but I still need to confirm that. Copying the value into a local Java constant would bring back the same drift risk. The emitted value stays -4, so behaviour doesn't change. A test should check that this error path finishes with the result code equal to LoginActivity.SIGN_UP_WITHOUT_LOGIN and that the user extra is still present.